In the FPO connect submenu, tapping the Search FPO image does nothing, because the click handler ignores every tap. An FPO user should be able to tap Search FPO and reach the FPO company search in the home screen, so the menu is no longer a dead end.

Right now FPO_ConnectSubmenuFragment's onClick calls v.getId() and throws the result away. The three image views are wired to this fragment as tap targets, but none of them leads anywhere. A fragment for FPO search already exists as Fpo_Connect_SearchFpoFragment. HomeActivity's "More" item is also changing for FPO logins so that it opens this submenu and no longer shows the coming-soon snackbar. That makes this submenu reachable, so Search FPO needs to work.

I'll check for R.id.fragment_drawer_search_fpo and cast getActivity() to HomeActivity, then call replaceFragment. That way the search opens in the same home frame the other menus use, with no separate navigation path. The cast assumes this fragment is only hosted by HomeActivity, which is probably true given the "More" path. The other two images (sell/buy, join) stay without behaviour for now, and the labels still have no listener. A Robolectric test should log in as an FPO, open "More", tap Search FPO, and assert that Fpo_Connect_SearchFpoFragment is the one shown.